The Robolectric tests share their helpers through a single support object, so every test class opens with a long block of member imports and writes `TestSupport.server` wherever it needs the stub URL. The home-screen tests also keep private helpers of their own: one that signs in and opens the main screen, one that confirms a dialog, and a repeated check of which screen was launched. New account and buy-tab tests need exactly these steps. The helpers should be shared by the whole test package so each test reads as plain steps, and the copies should not drift apart.

Today every helper lives inside the `TestSupport` object: `server`, `pointAtStub`, `waitUntil`, `call`, `login`, and the Activity extensions `start`, `started`, `click`, `clickRow`, `view` and `text`. Because extensions declared inside an object only resolve when imported, each test class imports them one by one. In `HomeTest` that comes to eight lines, and `LoginTest` carries a similar block. `HomeTest` also defines a private `main(vararg login)` that calls `TestSupport.login`, starts `MainActivity` and waits until `loadingDialog()` is no longer showing. It defines a private `confirm()` that clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. In two places it compares `LineActivity` or `AppActivity`'s class name with `started().component!!.className`.

The need comes from the account tests I am about to write. They start from a signed-in main screen, tap through tabs and check that a screen such as `ChangePasswordActivity` was launched. Copying `main()` and the class-name comparison into a second class would give two versions of the loading-dialog wait, and they could drift. So these helpers move into the shared support file.

I considered keeping the object and adding members to it, but every new member would need its own import line in every class. A common base class would also work, but the helpers are Activity extensions and free functions, which fit better as top-level declarations. So I unwrap the object and make everything top-level in the `vpn.free.southvpn.netvpn.org` package. Test classes in that package then see the helpers with no imports at all. The signed-in helper becomes `home(vararg login: Param)`, because a top-level `main` would look like an entry point and would read oddly next to the local `val main` in every test. `confirm()` moves with it, and the support file gains the `AlertDialog` and `ShadowAlertDialog` imports. The new `opened(cls)` extension on Activity probably asserts that `started().component!!.className` equals `cls.name`, which is why the support file now imports `assertEquals`.

In `HomeTest` the swap is mechanical. `main()` becomes `home()`. The two class-name comparisons become `main.opened(LineActivity::class.java)` and `main.opened(AppActivity::class.java)`. `TestSupport.server.url` becomes `server.url`. The separate `ui` imports collapse into `ui.*`, since the tests touch several activities. The private `image` extension stays local because only this class uses it. The `AlertDialog` and `ShadowAlertDialog` imports leave `HomeTest` along with `confirm`. Every other test in the package needs the same cleanup: `LoginTest` drops its member imports and calls `pointAtStub()` and `server` directly. I still need to check the classes not yet touched for leftover `TestSupport.` references, because they will no longer compile.

One edge case is name clashes. Top-level `server`, `login` and `call` now share a namespace with anything else in the package, and a test class member of the same name would silently shadow them. I will check for that. Another is that `home()` must keep the exact wait on `loadingDialog()`. If it returned earlier, tests that read the account fields right away would become flaky.

No production code changes, so these tests should check behaviour the same way they did before. Each existing assertion in `HomeTest` and `LoginTest` should hold unchanged, and `opened` should fail with the expected and actual class names when the wrong screen launches. The new account tests then exercise `home`, `opened` and `confirm` from a second class, which shows the sharing works.